The GraphQL response adapters for our mutations, UpdatePreferredRoleTitleListMutation among them, still declare their toJson writer parameter with the local JsonWriter3 type from the `unnamed` package. Readers in the same adapters already take Apollo's `com.apollographql.apollo.api.json.JsonWriter`'s sibling, JsonReader, so each adapter mixes two writer/reader families. The adapters should serialize through Apollo's JsonWriter so they match the ResponseAdapter contract the rest of the Apollo stack expects, with no change to the JSON they produce. This matters because the mismatch blocks moving fully onto the Apollo serialization API.

Every `toJson` override in UpdatePreferredRoleTitleListMutation_ResponseAdapter takes `writer: JsonWriter3`, imported from `unnamed`. That covers the nested adapters for Data, Error, OnUpdatePreferredRoleTitleListFailure, OnUpdatePreferredRoleTitleListSuccess, Ontology, PreferredRoleTitleList, RoleTitle and UpdatePreferredRoleTitleList. The file already imports Apollo's JsonReader, so reading and writing go through different libraries. The bodies only call `writer.name(...)` and pass the writer on to `Adapters.StringAdapter.toJson` and `Adapters.obj(...).toJson`, so the writer type is the only thing tying this file to JsonWriter3.

I want every override to take Apollo's JsonWriter. I swap the import from `unnamed.JsonWriter3` to `com.apollographql.apollo.api.json.JsonWriter` and change the parameter type in each signature, leaving each body as it is. JsonWriter3 could stay around as a typealias, but that would keep the indirection this work is meant to remove. The change has to be an actual type swap, not just a rename. The same file-by-file swap also has to happen in the other mutation adapters, such as DeleteSavedSearchMutation, WrittenCoverLetterMutation and CreateSavedSearchMutation. Otherwise some adapters compile against one writer and some against the other.

The risk is the compile contract. These are `override`s, so `unnamed.ResponseAdapter` has to declare `toJson` with Apollo's JsonWriter, or these signatures stop overriding anything. I still need to check how ResponseAdapter is declared. The same goes for the callees. `Adapters.StringAdapter.toJson` and the adapter returned by `Adapters.obj` must accept the Apollo writer. I also need to confirm that the Apollo JsonWriter provides every method these bodies call, at minimum `name`, and whatever the unshown parts use, probably `beginArray`/`endArray` around the errors and list fields. If ResponseAdapter is not already typed on Apollo's writer, it has to change in the same step, and so does every other implementer.

Behaviour should stay identical. Field names, their order, and the nullability flags passed to `Adapters.obj` (true for the Data field, false for errors and the success payload) all stay the same. A typename-dispatched adapter like UpdatePreferredRoleTitleList writes `__typename` first, then the fragment's fields inline. That should hold as long as the writer semantics match. One edge case is null handling. Where the old writer had its own `nullValue` behaviour, the Apollo writer's has to produce the same output for nullable fields.

I also have to watch for leftovers. Once JsonWriter3 has no users left, its import lines should go from each file so the build stays clean. Any test or fixture that builds a JsonWriter3 directly has to move to Apollo's buffered writer.

For tests, I want a round trip for each mutation's Data. Parse a sample response with `fromJson`, write it back with `toJson` into an Apollo buffered writer, and compare the JSON. The sample should cover both the success and the failure branch of UpdatePreferredRoleTitleList, including a non-empty errors list. It should also include a PreferredRoleTitleList with a RoleTitle and an Ontology. That checks that field order and fragment inlining match what the adapters produce today.